BannerAd's static companion holder is named Companion2 rather than Companion, both as the nested class and as the type of the static Companion field. The odd suffix reads like a leftover and is inconsistent with the usual convention. It should be called Companion so callers and readers see the expected name.

Right now BannerAd declares a public static final field named Companion, but its type is a nested class called Companion2. That class has a private no-arg constructor and a public one taking a DefaultConstructorMarker, which delegates to the private one. The "2" suffix has no clear purpose. Probably there was once a clash, but nothing in this class still collides with the plain name. I'll rename the nested class to Companion, update both constructors, and change the field's declared type and initializer to match. I'm not adding a typealias or a deprecated Companion2 shim, because that would keep the confusing name alive.

A field and a nested class sharing the name Companion is legal Java. BannerAd.Companion used as an expression means the field, and used as a type it means the class. Anything outside this file that refers to BannerAd.Companion2 as a type would break, so I need to search the project for it. A compile check plus one test that BannerAd.Companion is non-null covers it.